In the photo viewer's edit menu, picking crop, mosaic, annotate or rotate only shows a "not yet implemented" toast. These four options should open the photo editor on the photo currently shown, so users can actually edit it from the viewer.

Today `showEditOptions` in `PhotoViewerActivity` builds a list of options whose order must match the switch cases. Cases 0 to 3 each show a placeholder toast. Only case 4 leaves the viewer, opening the nine-grid screen. `PhotoEditorActivity` already handles cropping, mosaic, annotation and rotation from an `image_path` extra, so I don't need separate screens or modes per option. I'll let cases 0 through 3 fall through to one branch. That branch starts the editor with `photoPaths.get(currentPosition)`, guarded the same way as a bounds check: `photoPaths` is non-null and `currentPosition` is below its size. The doc comment on the array ordering also has to change, since it currently says only index 4 opens another screen.

The test goes in the editing test class. It builds a viewer from a `photo_paths` extra holding a single 90×60 image. For each of the four options it clicks the edit button and clicks that item in the latest `AlertDialog`. Then it follows the started intent to `PhotoEditorActivity` and checks that the editor shows a 90×60 image. That confirms every option reaches the editor with the photo being viewed, not some other path.